The callback adapter's showMessage takes its argument under a meaningless name, str, so readers cannot tell what it carries. Give it a name that says it is the message text shown to the user. Behaviour, signature types and patch dispatch must stay exactly as they are.

Today MessageCallbackAdapter.showMessage receives a String named str. It checks PatchProxy.isSupport. If no patch claims the call, it forwards the text unchanged to LoginController.showMessage with this.host. If a patch claims it, the method calls PatchProxy.accessDispatch with a new one-element Object array holding the same text. The name str tells nothing. The matching callbacks around it are getting descriptive names such as canValidate, account and requestCode, so I am renaming this one to message for consistency.

This is a pure rename of a local parameter. It must reach every use: the isSupport argument array, the accessDispatch array and the forwarded call. The Class array stays String.class, and the hash string and flags stay the same, so patch matching is unaffected. Java parameter names are not part of the signature, so callers and overriders of MessageCallback need no change. Existing tests should pass untouched. One worth keeping checks that the text reaches LoginController.showMessage with the host when no patch is installed.